The namespace-loading classes for class-analyzer (main, core, code, jar and others) are full of casts that do nothing, such as `(IFn)(Object)`, `(Symbol)(Object)`, `(Callable)(Object)` and `(AFn)(Object)`. Each one routes a value through Object and back to a type it already has or is assigned to. This makes the startup code hard to read and review, and it carries an import that exists only to feed one of those casts. I want these classes cleaned up so the types they use are plain to see, with load behaviour and the order of Var setup unchanged.

In `main__init.load()`, the loading function is built and then cast through Object to IFn before `invoke()`. The namespace symbol is cast through Object to Symbol before `equals`. `main$fn__603` is cast through Object to Callable for `LockingTransaction.runInTransaction`. In `__init0`, the results of `Symbol.intern` and `RT.map` are pushed through Object into AFn. None of these detours changes behaviour. Each one only hides what type the compiler actually sees. The `java.util.concurrent.Callable` import is there only for one of them.

My plan is to drop every cast that the compiler does not need. `invoke()` is called straight on the new instance. `equals` is an Object method, so the Symbol cast adds nothing. The fn instance goes to `runInTransaction` as it is. That relies on the generated fn classes already implementing Callable, which they probably do through AFn, so I need to confirm it compiles. `Symbol.intern` results go into the symbol fields directly. That should work if those fields are declared as AFn or a supertype of Symbol, and I still need to check the declarations. Two casts must stay, each as a single cast without the Object hop. `RT.map` returns a map type, so `(AFn)` is still needed for `mainMeta`. `setMeta` takes IPersistentMap, so `mainMeta` still needs `(IPersistentMap)` there. With nothing left that uses Callable, the import goes.

The same cleanup applies to the jar, core and code init classes, including the `addMethod` calls on the read-attribute MultiFn. I keep the order of in-ns, the loading call, the transaction and each setMeta/bindRoot exactly as it is. A test should load class-analyzer.main and check three things. The `-main` Var has its `:arglists` and `:line` metadata. Its root is the main function. Reflection warnings are still switched on for the load.